Fragments built on the shared base fragment need a dependable full-screen loading indicator. It should be a spinner over the dimmed screen that the back button cannot dismiss, so users can't interrupt an in-flight operation. The base fragment should also have a working way to reach its host activity when it shows that dialog.

Right now the base fragment's loading path gets the host activity from getLifecycleActivity(). It checks that result for null and builds a LoadingDialog from it. The project needs a loading dialog that shows only a ProgressBar on a transparent window laid out to MATCH_PARENT in both directions, with cancelable turned off. That is what ProgressDialog provides, so I'm switching the loadingDialog field and its construction to it. The field stays public, so subclasses that call show or dismiss on it are probably fine with the new type. I still need to check any subclass that relied on LoadingDialog-specific members.

The base class needs getLifecycleActivity(), so I'm adding it as a final method that returns getActivity(). getActivity() can be null when the fragment is detached. The existing Intrinsics.checkNotNull call stays in front of the dialog construction and still fails fast in that case. I'm also importing the app's R, which is probably for resources elsewhere in the class. A test should confirm that the dialog shows, and that pressing back does not close it.